The reward dialog crashes when Android recreates it, for example after a screen rotation or after the process is restored while the dialog is open. The framework cannot rebuild a fragment that only accepts a MainActivity in its constructor. The dialog should survive recreation and keep working with the activity it is shown over.

Right now RewardDialogFragment only has a constructor that takes a MainActivity and stores it in a final field. When the FragmentManager restores the dialog after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. None exists, so restoration throws. Even if the fragment could be built, the stored reference would point at the destroyed old activity.

I'll add an empty public constructor and make the field non-final. In onCreateView I'll reassign mainActivity from getActivity(), which is the same place pref is already read. I'm keeping the one-argument constructor so existing callers don't have to change. I'm not passing state through arguments because the dependency is the host activity itself, so casting getActivity() is enough. That cast assumes the dialog is only ever shown over a MainActivity, which the class comment should then state. A test should rotate the device with the dialog open and then confirm that the watch-now button still reaches the live activity's rewarded video.